When two push notifications with different links arrive, only one of them opens the right screen. On the regular path, tapping the older notification does nothing because its tap action has been cancelled. On the CleverTap path, the newer notification opens the older one's link. Each notification on screen should open its own link when tapped, however many arrive. A CleverTap message sent without a channel id should still show on "HelloChannel".

Both notification builders in FcmListenerService create their PendingIntent with request code 0. PendingIntent matching ignores extras, so every notification's intent counts as the same one. On the regular path, FLAG_CANCEL_CURRENT cancels the earlier PendingIntent when a new one is made, and the older notification keeps a dead tap action. On the CleverTap path, FLAG_ONE_SHOT is used without an update flag, so the second call probably gets back the existing PendingIntent with the first message's "delegated_click_action" extra. I plan to use LocalNotificationIds.getNotificationId(deepLink) as the request code on both paths. This keeps intents for different links apart. Two messages for the same link still share one intent, which fits, because the notification for that link is probably replaced as well. I prefer this to a counter or random code, which would pile up live PendingIntents that no notification uses. On the ONE_SHOT path I also add FLAG_UPDATE_CURRENT, so a repeat for the same link gets the newest extra. The CleverTap branch can currently pass a null wzrkChannelId to showWzrkNotification, so I'll fall back to "HelloChannel" there.

The tests need to find a specific notification, so I'll add a helper that picks one by its EXTRA_TEXT. For the regular path, the test posts a "requests" message and then a "folio" one. It should check that the first notification's contentIntent is not cancelled and still carries "requests". For CleverTap, the test builds wzrk_pn bundles and checks that the second notification's intent carries "folio".